The "Lihat Selengkapnya / Lihat Sedikit" toggle for expanding and collapsing feed text lives as a private helper inside the feeds detail content file, so no other detail component can reuse it. It should be available where the other detail components can share it, with unchanged look and behaviour.

Right now `SeeMoreOrLessButton` is a private composable in this file. It renders a Row that is clickable with no indication, using a remembered `MutableInteractionSource`, with 2.dp top and 8.dp bottom padding. Inside the Row are a blue (0xFF0066B3) 14.sp medium-weight label, which switches between "Lihat Sedikit" and "Lihat Selengkapnya" on `isExpanded`, and a 24.dp arrow icon that points up or down. Because it is private, components in the `screen.detail.component` package that need the same toggle cannot call it.

I'm taking it out of this file and relying on the shared component file in that package, which is gaining the same Compose imports (clickable, MutableInteractionSource, KeyboardArrowUp/Down, Icon, FontWeight). I'm not copying the helper into each caller, because two copies would drift in colour or text. After the move I need to check that callers in this file still resolve the function from its new place with the same `modifier`, `isExpanded` and `onClick` parameters. I also need to remove any imports here that are no longer used. A check should confirm both label states, the icon direction, the content descriptions and that a click calls `onClick`.